The music service's command names (init, play/pause, next, previous, skip, seek, speed, refresh, finish and so on) are public, so any screen can build its own intents from them and reach into the service's internals. That spreads knowledge of the service's protocol across the app and makes it fragile to change. I want those action names to be internal to the service, with every existing command still working exactly as before. Separately, the playing screens' length labels and the seek bars' position labels expect time-formatting helpers under particular names, and those calls need to resolve.

Right now MusicService declares its whole command vocabulary as public static final strings: ACTION_INIT, ACTION_INIT_PATH, ACTION_INIT_QUEUE, ACTION_PLAY_TRACK, ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_PREVIOUS, the two skip actions, ACTION_SET_PROGRESS, ACTION_SET_PLAYBACK_SPEED, ACTION_REFRESH_LIST, ACTION_UPDATE_QUEUE_SIZE, ACTION_BROADCAST_STATUS, ACTION_FINISH and ACTION_FINISH_IF_NOT_PLAYING. Each is a fully qualified string under the com.lornerex.videoplayer.action prefix. Because they are public, any class can assemble an Intent with one of them and whatever extras it guesses the service wants.

That is the real problem: the action string is only half the contract. The extras that go with each action, such as a path, a queue, a progress value or a speed, are decided inside the service, and callers that hand-build intents have to copy those details. I want the service to own both halves, so I'm narrowing all sixteen constants to private. The string values stay exactly as they are, so anything that matches on the text, such as the dispatch in the service's start handling or PendingIntents the service builds for itself, keeps working unchanged.

The alternative the code invites is to leave the constants public and just tidy up the callers. That leaves nothing stopping the next screen from going back to raw intents, though. Making them private lets the compiler enforce the boundary. I considered package-private, but it would still let anything in the same package bypass the service's own entry points, and I don't see a reason to allow that.

The cost is that every outside reference to these names stops compiling. I still need to go through the activities, fragments, notification or widget code, and anything else that starts the service, and route each one through whatever the service offers for sending commands. I also need to check whether the manifest or any receiver declares these action strings. Those are plain text and aren't affected by Java visibility, but they should still match. If some class elsewhere listens for a status broadcast by comparing against ACTION_BROADCAST_STATUS, that comparison needs a home that is still reachable.

Alongside this, TimeFormatter only exposes formatDuration(int, boolean), while the playing screens' length labels call format and the seek bars' position labels call formatTime, with the same arguments. Renaming every call site is possible, but thin aliases that delegate to formatDuration keep those callers as they are, and they keep one real implementation, so the output can't drift. The forceHours flag passes straight through, so hour handling stays identical.

For tests, the compile itself is the first check: no class outside MusicService should mention any ACTION_ constant. Beyond that, I want a test that drives each command through the service's public way of starting it and asserts that the service sees the same action string as before, with the expected extras. That matters most for ACTION_SET_PROGRESS and ACTION_SET_PLAYBACK_SPEED, where a lost extra would fail silently, and for ACTION_FINISH_IF_NOT_PLAYING, whose behaviour depends on playback state. For TimeFormatter, format and formatTime should return the same thing as formatDuration for the same seconds and forceHours, including zero and values of an hour or more.